When I read a TXT book past its first chapter, open the menu's chapter list (目录) and press Back without choosing anything, the reader does not come back on the page I left. On a phone the reader is paused and stopped under the list, and when it returns the page should be exactly what was on screen before, text and pixels alike. Changing the text size from the panel has the same problem: the page should still begin with the same words, only in fewer lines, and reopening the book should show that page at that size.

Today the page switcher's reloadPages calls bookCore.refreshLayout() and then refreshPages(), and BaseKernel.reloadStyle ends with refreshLayout() after updating line spacing. As reloadPages' comment says, the pages are laid out again "from the current place". In a TXT the place it keeps seems to be where the text, or the chapter, was opened, not the page the reader turned to. Anything that re-lays out through these two paths therefore goes back to that start, and the reader loses the page it was on.

The kernel already has locateMark, which lays out from the page shown. My plan is to have reloadPages and reloadStyle call locateMark instead of refreshLayout. A style change and a plain reload, probably the one that runs when the reader starts again or gets a result back from the chapter list or the charge screen, would then keep the page's first words on screen. I could instead make refreshLayout itself remember the shown page. But the input-setting path in the switcher uses the old meaning on purpose: when a chapter is opened, possibly with resetStart, it has to be laid out from the place it was opened at. So that path keeps calling bookCore.refreshLayout() directly, guarded by getInput() being non-null, and then calls refreshPages() rather than reloadPages. Keeping two clear entry points seems better than adding a flag to one of them.

Things to watch: locateMark needs a mark for the shown page. When nothing is loaded yet, reloadPages still checks bookCore and getInput before touching the kernel, and refreshPages still runs. After a larger text size, the page laid out from the mark should start at the same character. The old page's text should then begin with the first line of the new one. Reopening from the shelf goes through the input path, so it still depends on the saved position. That is what the existing text size test checks, and it should keep passing once the test starts on a later page.

The tests need to behave more like a phone. Until now, returning from a started screen only delivered the result through returnTo. The reader was never paused, stopped, restarted or resumed, so a reload tied to the lifecycle never ran and this bug stayed hidden. I want a helper, backTo, that restarts the reader's controller, delivers the result, resumes it and idles the main looper. Every test that leaves the reader should also pause and stop it after starting the other screen. The chapter-button charge test moves to this helper, and its check that chapter three is not fetched again still holds.

For the new test, a TXT is turned by taps at 0.9 of the width until the page shows "Chapter 2 paragraph". I record the page text and a bitmap of the top page drawn at native graphics. Then I open the directory, pause and stop the reader, press Back on the chapter list and come back with backTo. Both the text and the pixels must match. The pixel comparison matters because the text could be equal while the drawn page is stale. The drawing helper idles the looper first and draws pageSwitcher's top page into an ARGB_8888 bitmap of its size.

The text size test changes too. It now starts with the same taps into chapter two, so a layout that jumps back to the chapter start would fail there. After the drag, the first line of the larger page must be a prefix of the earlier page, and the page must have fewer lines. The rest of the test still checks that the Fonts screen opens and that the size persists after reopening.